FlagResetCallback holds its flag as our own MutableValue type. Every other Compose-facing callback keeps its state as Compose's MutableState, so the flag cannot come straight from Compose state. Callers should be able to hand a Compose state holder to it without any wrapper.

FlagResetCallback forwards an item to its delegate and sets its flag to FALSE. In kinds 0–3 the delegate runs first. In kind 4 and the default case the flag is cleared first. The flag field, the constructor parameter and the local copy in invoke are all typed MutableValue. Nearby classes such as UriDeleteCallback are moving to androidx.compose.runtime.MutableState, and ContentLambda3 already holds a MutableState. That leaves this class as the one that cannot take a Compose state holder directly.

I could wrap a MutableState in a MutableValue adapter, but that adds a layer for no gain. I would rather retype the field, the constructor parameter and the local to MutableState and import it. The set-to-FALSE calls in invoke probably need checking against MutableState's setter, and every caller building a FlagResetCallback must now pass a MutableState. The ordering per kind must stay the same. A test should check that the flag ends up FALSE for each kind, and that it keeps its old value when the delegate throws in kinds 0–3.